The contest detail adapter does not work with the fragment that creates it. The fragment implements `ContestDetailHost`, but the adapter expects a host of an unclear type `oa2` and calls unclear methods on it. The lookup for a visible upload item also asks something that is not a RecyclerView for child view holders, so upload progress cannot find its row. The image displayer it builds also needs to be the one this list is meant to use. The adapter should accept the fragment as its host, read the activity, contest and list from it, and find upload rows in the real list.

Right now the adapter stores its host as `oa2` and calls `host.a()` to get the activity for the `LoadMoreRecycleAdapter` superclass. It calls `host.u0()` to read the contest's `maxPhotoCount` for the server error text, and `host.a0()` to count and walk the visible children. The fragment that owns the adapter declares `ContestDetailHost`, so the two sides don't agree on a type. The short method names also say nothing about what they return. Any reader has to guess that `a()` is an activity and `a0()` is the list.

The worse problem is inside the loop that looks for an `UploadItemHolder`. It takes each child from the host's list and then calls `getChildViewHolder` on `com.caldebex.photoeffectstudio.R()`. That is the resource class, not the RecyclerView those children belong to. The call is wrong whether or not it builds. The view holder has to come from the same RecyclerView that produced the child views. Otherwise progress updates from the fragment's upload listener have no row to land on.

My plan is to type the field and the constructor parameter as `ContestDetailHost`. I'll use its named accessors: `getHostActivity()` for the superclass constructor, `getContest()` for the error text, and `getRecyclerView()` for the count, the child access and the holder lookup. I could keep `oa2` and make the fragment implement it as well. But that keeps two host types for one relationship and leaves the meaningless names in place. The fragment already implements `ContestDetailHost`, so one interface is the smaller and clearer surface. Its accessors still need a look to confirm they return the activity, the contest object carrying `maxPhotoCount`, and the RecyclerView. The loop calls `getRecyclerView()` several times. That is fine as long as the method simply returns a held field. Caching it in a local would be a harmless tidy-up, but I'll leave it out.

The displayer moves from `ContextDisplayer` to `ImageChangeBitmapDisplayer`. It still takes the same `context` and is built on top of `UilConfig.getDefaultDisplayOptionsBuilder()`, so the change is a swap within the same builder chain. I need to check that this displayer's constructor accepts a context. With the `oa2` and `ContextDisplayer` imports gone, nothing else in this class should refer to them.

The lookup's edge cases stay as they are. It returns null when `photos` is null or empty. It skips null child views and anything that isn't an `UploadItemHolder`. Per the existing comment, a null uploadId never matches a holder. The error text still always passes `maxPhotoCount` as a format argument, and messages without a placeholder still ignore it. Other callers that build `ContestDetailAdapter` with an `oa2` need to be found and switched. The fragment side is also being renamed to match its loader listener. That side calls `updateData`, `setIdle`, `setNoMoreData` and `setLoading` on the adapter, so those methods need to exist here with those names.

A test should build the adapter with a fake `ContestDetailHost` whose RecyclerView holds a mix of an upload row and other rows. It should check that the lookup returns the holder whose uploadId matches and returns null for a null id. It should also check that it returns null when the photo list is empty. A second check should bind the server error holder and confirm the text is formatted with the host contest's `maxPhotoCount`.